The analytics property map still reads Android, WebView and Chrome versions through the old device.DeviceInfo helper. That helper no longer matches the device-info class the project uses now, so the file should use the current one and keep the same analytics keys and values.

AnalyticsParams builds a flat property map from preferences, resources and device details. For android_version, webview_version and chrome_version it calls device.DeviceInfo.androidVersion(), webViewVersion(ctx) and chromeVersion(ctx). Elsewhere in the project, homegrown wrappers are giving way to the libraries they wrapped. Examples are the ks Json types becoming Gson's, JsonConverter becoming Gson, and ExifReader becoming ExifInterface. This file still points at the old device helper. The fix is to import torrarix.DeviceInfo and call getSdkVersion(), getWebViewVersion(ctx) and getChromeVersion(ctx). The rest of the map stays as it is, including cp_sdk_source and is_apk.

I keep the keys unchanged so dashboards do not break. I still need to check that getSdkVersion returns the same kind of value as androidVersion did, an SDK integer versus a release string. I also need to check how the two getters behave when WebView or Chrome is missing or disabled. A test should confirm that the map still holds all three keys with the expected values and formats.